In the camera view models, the list LiveData is held in a field called mProjectList and handed out by getFolderList, although it holds CameraBean items. The file list view model has the same kind of mismatch. These leftover names mislead anyone who reads or calls the code. The field and the getter should be named after what they actually hold.

CameraSufaceActViewModel holds a MutableLiveData of CameraBean lists in mProjectList and exposes it through getFolderList. That getter lazily creates the LiveData and re-sets it to the shared list on every call. requestNetWork clears that list, refills it, and posts it. The code works, but nothing here is a project or a folder. This is probably copy-paste from the folder and project view models. I am renaming the field to mCameraList and the getter to getCameraList. Behaviour stays exactly the same: the lazy creation, the setValue on every call, and the postValue after refilling all remain.

The rename has to run through all the sister view models together. CameraListActViewModel gets the same camera names. FileListActViewModel becomes mFileList and getFileList, and its doc comment needs updating. FolderListActViewModel keeps getFolderList and only renames its field, because there the name is correct. Every activity that calls the old getter has to switch over. CameraListActivity is one. The activity that uses this surface view model probably is another, and I still need to check it. A compile is the real test, and an existing observer should still receive the camera list.